Several Robolectric tests each carry their own copies of the same scaffolding: binding the app's upload service, laying out a RecyclerView at a fixed size, tapping a row the way RecyclerItemClickListener reads it, and starting the activity the app last asked for. The store-management test also keeps opening store ST1, and picking one of its tabs, private to itself. Other tests now need those same steps. The shared steps should live in one place, and opening ST1 and its tabs should be reachable from other tests, while each test still checks exactly what it checks today.

In ManageEditStoreActivityTest, the @Before method logs in and binds UploadFileService by hand. It does this by registering the component name and binder on the application's shadow. It then sets up MainActivity, opens ManageStoreListActivity, waits for the "ST1" row, clicks it, waits for a started activity and builds ManageEditStoreActivity through a private next helper. Further down the file are a private tab(title, type) that walks SlidingTabLayout titles and a private tap(list, position). The tap helper measures the list at 480 by 800, lays it out, sends ACTION_DOWN and ACTION_UP near the left edge of the row, then idles the main looper. Two tests also inline the same measure-and-layout pair before touching grid or list children.

KeyDataEntryTest and POSWaterSingleListActivityTest carry their own versions of the same pieces. The POS test even measures at 720 by 1600 and idles afterwards. So the copies have already begun to drift apart. The problem is not a bug but repetition: every new journey test copies the ceremony again. The store-opening sequence is also something other tests will want. To check a store screen, they should not have to rebuild the list click path.

I'll move the generic pieces into Ui, the shared helper class, because it already holds waitFor, startedBy and texts. That covers the upload-service binding, a layout helper and tap. The store-specific pieces stay in this test class, but they become package-visible static methods. storeST1() returns the opened ManageEditStoreActivity, and tab takes the store activity as an explicit argument instead of reading the field. That keeps knowledge of ST1 and the tab titles next to the tests that describe them, rather than in a generic helper. For the step that builds the next started activity, I'll statically import a shared next from LibrarySession in DatabasePages instead of keeping a private copy. I still need to confirm that its behaviour matches what this file relied on: read getNextStartedActivity from the application's shadow, assert the class name, and set the activity up with that intent. Ui also gains an open(intent) that derives the class from the intent. I'm keeping next for this file because it asserts which screen was started, and that assertion is part of what these tests pin down.

Merging the layout sizes needs care. The removed tap and inline code used 480 by 800, and the POS test used 720 by 1600 with an idle. Whatever size and idling the shared layOut settles on must still lay out enough rows that position 0 and any tapped position have views. Otherwise findViewByPosition returns null and the tap fails with a null pointer instead of a clear message. The tap should keep the same touch coordinates and still idle the looper afterwards, because RecyclerItemClickListener's result is read right after the tap. Making storeST1 static also means it must not depend on the store field. Its waitFor on a started activity now reads the application through RuntimeEnvironment directly, since the local app variable goes away.

With this, the Application, ComponentName, Looper, SystemClock, MotionEvent, View, Activity and UploadFileService imports in this file become unused and can go. The call sites switch to tab(store, …) and layOut(…). KeyDataEntryTest and POSWaterSingleListActivityTest switch to the shared helpers in the same pass.

No new behaviour is under test, so the check is that every existing test still passes unchanged in meaning. The clerk list still reaches 6 entries. The photo grid still shows 1 item and the album pick still starts. The daily target still saves and shows. The shift is still listed. The goods list still shows 2 carried SKUs. In the other files, the traffic and competitor flows still go through the hub's row 5 and the first competitor row. Any row-tap test that now fails probably points to the layout size in the merged layOut.